The task scheduler never forgets one-shot tasks. After a scheduled task finishes, its handle stays in the tracking map until someone calls cancel, so a long-running app that schedules many tasks keeps piling up entries. Finished tasks should drop out on their own. A newer run of the same task that is still pending must stay cancellable. Tracking should also hold up when scheduling happens from several threads.

Right now `Scheduler` keeps a plain `HashMap<ITask, Disposable>`. Both `schedule` overloads put the handle returned by `scheduleDirect` into it. The comment says entries stay after a one-shot task runs and only cancel removes them, so every fire-and-forget task leaks an entry. The runnables execute on whatever thread the `ThreadType` scheduler supplies. So if a run cleans up after itself, the map is touched from several threads, and a `HashMap` can't take that. I'll switch the field to a `ConcurrentMap` backed by `ConcurrentHashMap`.

The cleanup is the tricky part. A bare `map.remove(task)` at the end of `run()` would wipe out a newer handle when the same task has been scheduled again in the meantime, and then cancel couldn't reach the pending run. So I'll use the conditional `remove(task, own)`, which only removes the entry while it still maps to this run's own disposable. The runnable doesn't have that disposable yet when it's created, so I capture it through a one-element array filled in right after `scheduleDirect` returns.

One edge case remains. With a zero delay the task may finish before `own[0]` is set and before `put` runs. The remove then does nothing, and `put` adds a stale entry afterwards. I should still check that case, and also whether a task that throws skips the removal. A test should show that a finished task leaves no entry and that rescheduling keeps the newer handle cancellable.